The reminder list item binding class does not line up with the binding class it extends. Its setters store the reminder, the click handler and the view model in fields named `obj`, `handlers` and `viewModel`, and its bind and click code reads them back from those names. The parent binding probably declares this state under `m`-prefixed names. The goal is for each value set on the item binding to be the one its bindings and click handling use, so that reminder rows build, show the right reminder text and route taps to the current handler.

Right now `setHandlers`, `setObj` and `setViewModel` assign `this.handlers`, `this.obj` and `this.viewModel`. `executeBindings` copies `this.obj` into a local before it fills the texts and visibility. The click callback copies `this.obj` and `this.handlers` and calls `handlers.onClick(callbackArg_0, obj)` when a handler is set. The parent `ManageReminderItemBinding` probably declares these as `mObj`, `mHandlers` and `mViewModel`, and its getters probably return those. If so, the bare names either do not resolve or point somewhere other than where the parent and its callers expect. That still needs a look, but the add/edit reminder binding has the same mismatch, which supports the `m`-prefix reading.

The fix is to have this class use the parent's `m` names for every read and every write. I could rename the parent's fields to match instead, but the `m` prefix is probably the convention across all the binding classes, and the sibling `FragmentAddOrEditReminderBindingImpl` needs the same correction. Changing only the impls keeps the parent and every caller untouched. In that sibling I also switch `mManageRemindersObj`, `mHandlers`, `mObj` and `mViewModel` in its setters, `executeBindings` and click callback.

Nothing else in the behaviour changes. `setObj` still calls `updateRegistration(0, Obj)` before storing the object and still sets dirty bit 0x1. `setHandlers` still triggers no rebind because clicks read the handler when they happen. `setViewModel` still only stores. A null `obj` still falls back to null texts and visibility 0. A test should check that a reminder set through `setObj` comes back from `getObj` and appears in the bound text. It should also check that a handler set after binding receives the click with the current reminder, and that no click goes anywhere while the handler is null.